The newInstance factory methods in the apps-list fragment and its sibling fragments name their local variable "newcsFragment". The name is unclear and misleading to readers. I want a plain, consistent name in all of these factories, with no change in behaviour.

Right now TIApplicationSingleAppsListFragment.newInstance builds the fragment into a local called newcsFragment. It puts the app list under "PARCABLE_DATA" in a Bundle, sets the arguments and returns the fragment. The "newcs" prefix is unclear and says nothing useful. The same name was copied into the solution-folder, single-segment and segment-list factories. I'll rename it to plain "fragment" in each of them so they read alike. I'm keeping the rename to the local only and not reworking the factories into a shared helper, because the bundle keys and argument shapes differ between them.

The variable is method-local, so nothing outside these methods can refer to it. The bundle keys stay exactly as they are, including the "PARCABLE_DATA" spelling, because onCreate probably reads them back by those strings. No test needs to change. The only thing worth checking is that each fragment still receives its arguments unchanged after construction.